The ad event reporting code passes its event metadata around as a JSON type named `o`, written to through a method named `a`. Neither name says what it is, so callers and anyone reading `logEvent` or the channel parsing can't tell what they are handing over. It also forces callers to build that type instead of the ordinary Gson objects the app already uses. The reporting path should take and build standard Gson `JsonObject` metadata, with the same keys and the same behaviour as today, so the public `logEvent(String, Map, JsonObject)` entry point is readable and easy to call.

Right now `TridentLogManager` imports `o` from `c.f.a` and uses it for all of its event meta. `logEvent` takes an `o`, posts a `LogEventTask` to the worker handler, and `logEventInternal` later fills it. It writes `acbadsversion`, writes `adapterversion` when a vendor type is present, and writes `sample_rate` before calling `reporter.logAdRequest`. `parseChannel` builds an `o` holding a `channel_info` string made from a nested `o`. Every write goes through `a(key, value)`. What that type and method really are is unclear from the names alone, and that is the whole problem: callers must build an `o` to use this API, and readers must guess that `a` means "put a property".

The behaviour already looks like plain JSON object use: string-keyed properties, a nested object serialised with `toString()`, and a fresh instance when the caller passes null. So I'm moving the file onto `com.google.gson.JsonObject` and replacing each property write with `addProperty`. I considered wrapping `o` behind a small helper with clearer names. That would keep the opaque type in every signature and leave callers unable to pass the Gson objects they already have. Swapping the type outright is simpler and matches what the rest of the reporting code needs to use.

The conversion has to keep the semantics exactly. `logEventInternal` still returns before touching the caller's meta when `enabled` is false. A caller-supplied meta is still modified in place, and null still becomes a new empty object. In `parseChannel`, a null or empty map still returns an empty object. A non-empty map still sets `channel_info` even when every field is empty, which gives the serialised empty object as the string. The `channel_report` branch still sends only the channel object, not the meta built earlier. I need to check that `addProperty` has an overload matching the type of `samplingRate` and of the SDK and adapter version values. Gson has String, Number, Boolean and Character variants, so a primitive number should box to Number. I'd still rather confirm that than assume it. The debug log concatenates the meta, so its text now comes from Gson's `toString`. That is probably the same compact JSON, but it's worth a glance.

Since `logEvent` is public, its signature change ripples outward. `LogEventTask` stores the meta and calls back through `dispatchLogEvent`, so its field and constructor have to move to `JsonObject` together with this file. The reporter behind `logAdRequest` and `logEvent(String, meta, String)` must accept `JsonObject` as well, and every caller of `TridentLogManager.logEvent` needs updating. Other classes that share the same JSON types, such as the event manager's case payload and the JSON copy helpers, should be converted in the same pass. Otherwise I'd have two JSON libraries meeting at these boundaries. For each call site I'll map each old method name to its Gson meaning individually, not guess it from the letter.

I'm not changing anything about ordering, threading or which keys are written. The worker-handler posting, the split of the vendor placement type, and the null `eventName` throwing all stay as they are. This is a type migration, not a behaviour change.

A test should pin down the visible output. `parseChannel` with null and with an empty map should return objects with no members. With a map holding only some channel fields, `channel_info` should hold just the non-empty ones. With all fields empty, `channel_info` should still be present. A meta passed to the internal logging path should come back carrying `acbadsversion`, and `adapterversion` too when a vendor type is given. When logging is disabled, the caller's meta should stay untouched.